Chat push notifications no longer show up on devices running Android 8.0 (API 26) or newer. The receiver builds and posts a notification for each incoming chat message, but nothing appears on newer systems. Older devices still show them. Users on current phones need to see new chat messages in the notification shade, with the sender's nickname and the message text, and tapping one should open the chat as it does now.

Right now the receiver builds a PendingIntent and then a notification with `new Notification.Builder(context)`, setting the icon, a "新消息" ticker, the time, the sender's nickname as title and the message as content text. Then it posts the notification through `notificationManager`. From API 26 on, the system drops any notification that is not tied to a channel, and the single-argument builder attaches none. So the message is silently lost on newer devices.

The fix is to create a channel when `Build.VERSION.SDK_INT >= 26` and build with the two-argument builder that takes the channel id. Below 26 I keep the old builder, because the channel classes and that constructor don't exist there. Calling `createNotificationChannel` on every message costs little, since re-creating a channel with the same id is a no-op. That is simpler than adding one-time setup somewhere else. I'll use `IMPORTANCE_DEFAULT` with "新消息" as the visible channel name. The request-code-0 / FLAG_CANCEL_CURRENT behaviour noted in the comment is a separate matter, and I'm leaving it alone. The project's compile SDK probably has to be at least 26 for this to build, so that needs a check. A test should pin down that on API 26 and above the posted notification carries the "chat" channel id and that the channel exists, and that on older APIs the notification still posts.